The recompose lambdas that replay composable calls, such as the RangeSlider replay, pass their changed-flag words through an unclearly named helper, r_2.x. They should use Compose's own updateChangedFlags, so the flag handling reads plainly and matches the runtime's recomposition contract.

Right now RangeSliderContent.invoke replays RangeSliderComponents.RangeSlider with every captured argument. It forces bit 0 on a copy of the first flag word and passes both words through r_2.x. Nobody reading the code can tell that r_2.x is meant to be the runtime's changed-flags update. The same opaque call shows up across many sibling lambdas. Some reach it as h1.r_2.x because another r_2 type is in scope, which only adds to the confusion. I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime, and I'll do the same in the sibling lambdas.

The arithmetic has to stay exactly as it is. changed still gets OR'd with 1 and changed1 still goes through untouched apart from the update. The fixed value 55 stays in StateComposable, and literal 1 stays in ContentWrapper. The old import of r_2 may become unused, so that still needs a look. A test should pin that RangeSlider receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) for sample masks.